Across the app, Retrofit callbacks test for success by comparing the response code with a bare 206. A reader has to know that 206 means Partial Content, and the meaning gets lost. The check should state which HTTP status it expects, using a named value, without changing behaviour.

In ListNotificationFragment, onResponse treats only status 206 as success. The comment says that any other code, 200 included, goes to the error branch. The test is written as the literal 206, and the same literal appears in many callbacks: note lists, the commerce adapter, promotions, profile, balance, statistics, the messaging service, convention and transfer screens. The literal gives no hint that it means Partial Content. I don't want to define my own constant because java.net.HttpURLConnection already provides HTTP_PARTIAL with value 206. Using it needs only an import and no new shared class.

The comparison stays an exact equality, so 200 still fails, and I keep the comments that warn about that. Behaviour does not change. Every file that uses the literal needs the import and the same replacement, and the files not reviewed here probably need a grep for any 206 still left. A test should confirm that 206 still takes the success branch and that 200 still takes the error branch.